The editor-action listener for the chat input still calls helpers through opaque names such as j.o.c.j_2.e, g.c.a.b.f_2.a, j.o.b.l_2 and a bare method named i. Nobody can tell what it does without tracing those names. It should use the real Kotlin runtime and utility library APIs, so the code reads clearly and matches the neighbouring listeners. The send behaviour must not change.

Today the listener null-checks the binding and the InputLayout through j.o.c.j_2.e. When the IME action is 4 (send), it reads the search input's text untrimmed, clears the field, and hides the keyboard through g.c.a.b.f_2.a. It then takes the InputLayout's send listener, typed as j.o.b.l_2<String, j.j_2>, and calls i on it if it is non-null. It returns true in every case. These names correspond to the Kotlin Intrinsics null-check, KeyboardUtils.hideSoftInput, and Function1<String, Unit> with invoke. InputLayout declares onSendMsgListener as a nullable (String) -> Unit, and its collapse already uses KeyboardUtils.hideSoftInput on the same field. So the readable replacements line up with real types. I do not need wrappers or local aliases. Importing Intrinsics, Function1, Unit and KeyboardUtils directly is the simplest option, and it matches how the sticker, report and add-friend listeners are being converted.

The behaviour has to stay exactly as it is. The text is read before clearing, it is not trimmed, an empty field still sends an empty string, and text is lost when no listener is set. A test should pin down all of these: on action 4 the listener receives the raw text, the field ends up empty and the keyboard is hidden, a null listener does not throw, other action ids send nothing, and the return value is always true.